The notifications screen misbehaves when the server's reply is not what it expects.

- An empty reply to the list request crashes the screen. Otherwise it leaves the pull-to-refresh spinner running for good.
- Tapping a notification that the server no longer has crashes instead of simply doing nothing.
- A reply that arrives after the user has left the screen can also crash.
- Pull-to-refresh stops the spinner but never shows the rows it fetched.

The list should stay as it was when a reply is empty or late, the spinner should always stop, a missing item should open nothing, and a refresh should show the fresh rows.

In `mobileNotification` the success listener first logs `response.toString()`, so a null response throws before the null check is reached. Inside that check it builds a new `NotificationListAdapter` from `getActivity()`, which is null once the fragment is detached. The only call to `mPullToRefreshLayout.setRefreshComplete()` also sits inside that branch, so any reply that skips it leaves the indicator spinning.

`readMobileNotification` has the same logging fault. It then opens `LandingDetailsActivity` from the first entry of `response.data`. Its comment says the server must return at least one item, but a row deleted on the server comes back with an empty list, and reading the first entry then fails.

`WSNotifications.onPostExecute` only ends the refresh. It throws the fetched result away, so a pull-to-refresh never changes what is on screen.

Here is the plan. Logging goes through `String.valueOf(response)`, which copes with null. The list branch runs only when there is a response and `getActivity()` is non-null. `setRefreshComplete()` moves outside that branch so it runs on every success path. If either condition fails, the old rows simply stay; that seems better than clearing them to an empty list.

The detail request also requires a non-empty `response.data` and an attached activity before it builds the intent, so a missing item opens nothing. I keep its existing early `setRefreshComplete()`.

For the refresh task I considered building a new adapter, as `mobileNotification` does, but a `SwipeDismissAdapter` already wraps the current adapter. The adapter is given the `notifications` list itself, so it is simpler to replace that list's contents with `clear` and `addAll` and call `notifyDataSetChanged()`. That only works if an adapter exists, so I guard on `notificationListAdapter` being non-null as well as on the result. If no first load has happened yet, the refresh just stops the spinner. I am not guarding against `result.data` itself being null, and whether the parser can produce that probably still needs a look. The comment in `readMobileNotification` and the `WSNotifications` class comment need rewording to match the new behaviour.

Tests should point the API at a server that returns an empty body, which probably parses to a null response. They should check that the screen survives, that the existing rows stay, and that the refresh indicator stops. A read reply with an empty `data` list should start no activity. A pull-to-refresh against changed server data should leave the new rows in the list.